The queued touch event type is named Shape, and widgets consume it through a method called overlaps. Readers take both for geometry rather than input handling. Rename them so the event type and the widget handler plainly describe touch input, without changing behavior.

Today OrthographicCamera's toWorldEvent and toWorldEventInto take Shape, and toWorldEvent returns one. That class is really a touch event: normalized x and y, z carrying the scale factor of a SCALE_GESTURE, a TouchAction type, and pointer index and id. TouchInput preallocates a 512-slot ring of these objects and hands them out through poll and newEvent. Widgets such as PushButton, RadioGroup, ToggleButton and Slider receive them through overlaps. Both names read like collision geometry, which hides what the code is for. I'm going with a straight rename to TouchEvent and handleTouch rather than a wrapper or alias, so no confusing second name lingers.

In the camera, only the signatures change. The BACK_BUTTON pass-through and the field copying in toWorldEventInto stay the same. Everything else has to follow: TouchInput's ring, poll and newEvent, the javadoc in TouchInput and TouchAction, the widget imports and parameter names, and probably the Widget base declaration of overlaps, which still needs a look. GameFragmentTest's local variables and the assertEvent helper need the new type. The existing assertions on type, x, y and pointerId should keep passing unchanged.